In the issue comment composer, text typed after turning on the code style should sit on a visible, solid background plate, the way inline code usually looks. Today that plate may be missing or see-through, so code is hard to tell apart from plain text. The composer test should guard this behaviour.

The composer test already checks that the style buttons toggle a visible "on" background. It does not check what styled text looks like inside the editor. For code, the look comes from a rounded plate drawn behind the span. Whether that plate is drawn at all, and whether it is opaque, is only visible when the editor paints, so I'll check at that level rather than inspecting spans. Span inspection would pass even if the plate were never drawn or were drawn with a translucent colour.

In the test I turn on the code style with the fifth style button. I type "ls" through the editor's input connection instead of calling setText, so the text goes through the same path as real typing and picks up the active style. After the driver idles, I draw the editor into a Canvas subclass whose drawRoundRect override records each paint colour. The test then asserts that at least one plate was drawn and that every recorded colour has alpha 255. The production drawing probably needs adjusting to make this pass, and that still needs a look.